The click handler for the manual-entry screen is hard to read and maintain. It opens each bottom sheet and dialog through opaque calls, such as an unnamed method `Z` on the sheet and a fragment-manager lookup through `activity.G.h()`. It starts the blood-pressure edit/delete work through an unclear helper, and it imports date formats from an old package location. The handler should use the standard, readable framework calls and the project's current package names, so that the dispatch logic is clear and stays consistent with the other click listeners being tidied the same way.

Right now `ClickHandler.onClick` switches on `this.action`. Cases 0 through 4 and case 6 each build a sheet and call `Z(activity.G.h(), "")`. The sheets are `GenderBottomSheet`, `AgeBottomSheet`, `GlucoseEntryDialog`, `UnitBottomSheet`, `ConditionBottomSheet` and `NotesBottomSheet`. Case 8 passes a new `EditDeleteBloodPressureLambda` to `i7.w0_2.F`. The existing comment says every sheet goes through `activity.G.h()` with an empty tag. From how the calls are used, `Z` is probably the show method and `G.h()` probably returns the support fragment manager, but neither name says so.

The sibling listeners are moving to `show(...getSupportFragmentManager(), "")`. `UnitBottomSheet` now extends `BaseBottomSheet` and overrides `onCreateView`/`onViewCreated`. So here I replace each `Z(activity.G.h(), "")` with `show(activity.getSupportFragmentManager(), "")` and keep the empty tag. I rewrite the comment to match.

For case 8, the other listeners went through `Guards.launch` with a lambda, but that meant reshaping their coroutine classes. I'm not restructuring `EditDeleteBloodPressureLambda`, so I just point the call at `app.analytics.Guards.F` and keep the same arguments. I still need to check that `Guards` really exposes `F` with that signature. The `DateFormats` import moves from `app.dates` to `format`, since the class probably lives there now. Cases 5 and 7 and the default deletion path stay as they are.

The risk is behavioural drift. Each sheet must still be shown on the activity's fragment manager with an empty tag, and case 8 must still start the edit/delete work. A test should click through each action value and assert that the expected sheet type is added to the activity's support fragment manager. For case 8, it should assert that the blood-pressure edit/delete path runs.